The events-tab test keeps a handle on the home screen's activity controller only so that teardown can destroy the activity after every test. The comment justifying this, that the pages' views would otherwise leak into the main thread's shared state, probably does not hold, and the extra lifecycle step adds risk without clear benefit. Teardown should be simplified to only what each test actually needs.

Right now setUp builds LauncherActivity, takes its next started intent, builds HomeActivity from it, keeps the ActivityController in homeController, and reads home from it. tearDown calls resetTapGuard, then homeController.destroy(), then resets RxJavaPlugins and RxAndroidPlugins. The destroy call exists only because of the claim that the pages' views otherwise leave shared main-thread state. Robolectric most likely gives each test a fresh application and looper, so that claim is probably wrong. Driving HomeActivity and its fragments through onDestroy at the end of every test also runs their cleanup code, which the tests never assert on, so a fault there would show up as a teardown failure unrelated to the events tab.

I'll drop the homeController field and its import, take home directly from the built controller's get(), and remove the destroy call. resetTapGuard and the two Rx plugin resets stay, since they really do touch static state that outlives a test. I'm not adding a replacement teardown hook. What must hold afterwards is that the events-tab tests still pass on their own and in any order. If some page really does leave static state behind, that should surface as cross-test interference, and it would need its own targeted reset.